Class loading over a URL is unreliable in three ways. In jar mode, classes that are already cached are never found, so they are fetched again. A server that does not report a content length makes loading fail. A stream that ends early is not reported as an error. The URL string the loader records should also be the bare base URL, without a trailing slash, rather than a URL built for one particular resource.

In `loadClassBytes`, `className` is rewritten into a resource path (dots become slashes or `classNameReplacementChar`, with ".class" appended) before the jar-mode lookup. `classBytes.remove` is then called with that path. The cache is probably keyed by the plain dotted class name, so the lookup misses. I will keep the incoming name as `jarKey` and use it for the removal, and still build the path for the network fetch. I need to check how `classBytes` is filled to confirm which key form it uses.

For the fetch, `getContentLength()` can return -1. The code then does `new byte[contentLength]` and fails. When the length is negative I will read in chunks into a `ByteArrayOutputStream` until `read` returns a negative value, close the stream and return the bytes. In the known-length loop, a `read` that returns -1 is currently added to `count`, which is wrong and may loop or give short data. I will close the stream and throw an `IOException` that states how many bytes arrived out of how many were expected.

In the later method, `setURLString` receives `urlStr`, which has `name` appended. I will pass `baseURL` with any single trailing slash removed. That expression uses `baseURL` before the existing `baseURL != null` check, so I must confirm `baseURL` cannot be null there. Tests should cover three cases: a cached jar class found by its dotted name, a stream with no content length, and a stream that stops short.